A camera-change listener registered on the map-list fragment before its Google map is ready gets silently dropped. Callers then never hear about camera moves. The listener should take effect whether it is set before or after the map finishes loading.

Right now setOnCameraChangeListener only forwards the listener to mMap when mMap is non-null. If a host calls it early, typically right after creating the fragment, the map callback hasn't arrived yet. In that case the call does nothing and nothing remembers the listener. When onMapReady later assigns mMap, it sets up markers but never attaches a camera listener, so camera events are lost.

The fix is to store the listener in a field every time the setter runs. Then, in the map-ready path, right after setUpMapMarkers and only when mMap is non-null and a listener is stored, I apply it to the map. A stored field also covers a second map-ready pass, which the existing comment suggests can happen through loadMap. The field needs declaring, and that probably belongs with the other members; it still needs a look.

If HAS_MAP is false, mMap stays null and nothing is attached, which is fine. Passing null to the setter still forwards null to a live map as before, and it also clears the stored field.

A test should set the listener before onMapReady and check that the map receives it afterwards.